The ANR start-up test only covers one case: a foreground ANR that the OS recorded for the previous run, read at start and sent to the SDK server. It does not cover a background ANR from the previous launch, where the ANR plugin left a session directory behind with a start time and a baseline trace. Background ANRs are part of what the app is meant to report, so the test should show that both kinds reach the server, each under its own type and with its own stack, and that the local count drains afterwards.

Right now `ExitedApplication.onCreate` registers one exit record with the shadow ActivityManager before calling `super.onCreate()`. It has reason `REASON_ANR`, importance `IMPORTANCE_FOREGROUND`, a timestamp one minute back, and a trace whose main thread sits in `HomeFragment.onResume`. The test waits until either `AnrCounter.getCount() == 1` or the server holds one ANR. It then starts the `AnrPluginDelegate` plugins by hand, waits for exactly one ANR on the server, asserts its type is "ANR", and checks the parsed `error.stackTrace` for the HomeFragment frame. The background path is never exercised.

I want the app to start with two records: the foreground one, and a background one with importance `IMPORTANCE_CACHED`. The background ANR should count as belonging to the previous launch, so I'll set up on disk what the plugin probably leaves for a session. That means a directory under the cache dir at `sdk_cache/crashes/<start time>`, a `<start time>-sst` marker file, and a `bg_anr/trace-bl.txt` baseline. I should still check against the plugin code that this layout and these names are what it actually looks for.

Timing matters here. The foreground ANR is at now minus 150 s. The session starts at now minus 120 s. The background ANR is at now minus 60 s, which puts it after the session start and so inside that launch. Everything is written before `super.onCreate()` so it is in place when the SDK reads exit info. File creation can throw `IOException`; inside `onCreate` I'll wrap it in an `IllegalStateException` so setup fails loudly. To avoid copying the builder code, I'll pull out a helper that takes the timestamp, the importance and the frame, and uses the same trace text with only the frame changed. The background trace gets `VisitorsFragment.onStop`.

The first wait has to change. Each ANR is either sent at this start or kept in the counter and sent at the next start. With two ANRs, the two outcomes can mix: one sent and one kept. So I'll wait for `AnrCounter.getCount()` plus the server count to equal 2, not test each count alone. After the manual plugin start, I wait for two ANRs on the server and then for the counter to reach 0.

The order in which the server receives them is not guaranteed, so asserting on `get(0)` would be fragile. I'll add a small lookup that finds the entry by `type` and returns its stack trace string. Then I assert that "ANR" contains the HomeFragment frame and "BG_ANR" contains the VisitorsFragment frame. I'm assuming the background type string is "BG_ANR"; that needs checking against the plugin. The lookup returns null when no entry matches, so a missing type fails with an NPE rather than a clean assertion. That is acceptable for a test. `assertEquals` is no longer used, so its import goes, and I need `File` and `IOException` imports.

The test should pin down a few things. Both exit records are picked up at start. The background one is tagged with its own type, tied to the previous session by the leftover directory, and carries its own trace. Nothing is lost or sent twice across the kept-then-sent path: the total is exactly two and the counter ends at zero. The class doc comments should be updated to say it now covers records, plural, in the foreground and in the background.